In Utils, the private helper that turns a query string into a DuplicateMap ignores its `query` argument and reads `uri.getQuery()` again. Its name, convertToQueryStringToDuplicateMap, is also garbled. The helper should parse whatever query it is handed and have a clear name, so callers can trust it.

At present GetArgsDictionary passes `uri.getQuery()` to convertToQueryStringToDuplicateMap. That helper builds a new DuplicateMap and calls CreateMaps on `uri.getQuery()`, not on its parameter. Today the output is the same only because the one caller I can see passes that exact value. Anyone who later passes a different query string would quietly get the static uri's query back. The name reads as a doubled phrase and doesn't say what the method does. I'll rename it to convertQueryToDuplicateMap, make it call CreateMaps on `query`, and update GetArgsDictionary to match. The other option, dropping the parameter and reading the static field directly, would tie the helper to global state. Using the argument keeps it a plain function of its input.

Behaviour for GetArgsDictionary should stay the same. The helper is private, so probably nothing outside Utils refers to the old name, but a search is worth doing. A null query still reaches CreateMaps exactly as it did before, and how CreateMaps handles null still needs a look. A test should check that a query string with repeated keys, passed straight to the helper, comes back as those pairs and not as the static uri's query.